Tapping a video on another user's profile from the media list still goes through the old payment calls, which no longer match the payment manager or the gallery listener. It should gate profile videos exactly like the gallery tap does, so both entry points behave consistently.

Today MediaItemClickListener asks the payment manager isPaymentRequired, calls openPayment and shows the screen through getUiManager().showPaymentForMedia. The PaymentManager now answers isPaymentZoneActive and records the zone via selectPaymentZone. The payment screen is reached through the app's payment navigator with showMediaPayment. GalleryItemClickListener already uses those three calls, so this listener is the one left behind. I could keep wrapper methods under the old names, but that leaves two vocabularies for the same gate. Renaming the calls here is smaller and clearer.

The guard stays the same: own profile and non-video media are never gated, and the two tracking events still fire. Order matters. The zone must be selected before the payment screen opens for the same position, as the gallery listener's comment notes. The tracker call style differs from the gallery's, and I am leaving it alone here. A test should pin two things. First, tapping another user's Video while PROFILE_VIDEO is active selects that zone and opens media payment with that profile and position. Second, own-profile or photo taps call openMedia with the media id.